There is no end-to-end check for the installment path where the bank's card asks for the holder name and an ATM expiry date rather than the other expiry option. Nothing confirms today that the expiry date a customer types on the installment card form reaches the payment confirmation screen unchanged. I want this covered so that a regression in how that field is shown or passed along fails a test instead of reaching customers.

The existing SDK tests drive full payment runs through the SdkRun helper. For installments they start a booking, wait for InstallmentCardInfoFragment, set the fragment's selectedPeriod, fill in the form and check what PaymentConfirmFragment displays. None of them makes the bank's card setting require the ATM expiry date. So the path where the expiry layout appears and the domestic expiration field feeds the confirm screen is untested. I'm only adding a test here. No production code changes with it, so I expect the current code to pass. The test pins down behaviour rather than fixing a bug.

I'll take the first card setting of the first installment bank and force its bankSettings to 5, which is the holder name flag plus the ATM expiry flag (1 | 4), without the 0x20 option. This avoids depending on whatever the fixture data happens to contain. After typing a 4111 test card number, the test has to wait until layout_expiration_date becomes visible, because that happens after card detection and isn't immediate. Then it types the holder name and "12/35" into edit_card_domestic_expiration_date. It waits for btn_next to become enabled, clicks it, and asserts that text_expiration_date on the confirm fragment reads exactly "12/35". Setting bankSettings through reflection changes shared static state on PaymentMethod.INSTALLMENT. Other tests that rely on the original value probably need a look for ordering sensitivity.